From the flashcard session results, tapping a word should open it in the session's dictionary. Pressing back or deleting the word should then return to the results. Today the dictionary opened from flashcards has no way back to the session, which leaves the user stuck. The review test should cover this path.

In the flashcards nav host, DictionaryView is built from the word view model, a callback that calls practiceViewModel.finishWord so a deleted word drops out of the results, and the navController, with mode set to DictionaryMode.FLASHCARDS. No back or close action goes in, so the dictionary probably has no way to leave and return to the results. I will pass a lambda that calls navController.popBackStackIfPossible. The guarded pop probably avoids popping past the start destination. The new argument sits before the mode, and the call is rewritten with mode passed positionally. I also need to check whether DictionaryView's signature takes this callback in that position.

In FlashcardsReviewTest, after the rating counts are checked, I will click "名字" and assert that "Delete from my list" exists. That shows the word opens in the dictionary from the results. The results screen plus the dictionary may not fit in Robolectric's default screen, so I will pin the screen with @Config(qualifiers = "w400dp-h1200dp") so the nodes can be laid out and clicked. The existing checks on stored dueAt and successCount stay after these steps.